When the kiosk is in Viva Wallet mode and the card tile is tapped on a device without the Viva Wallet app, the sale cannot start and the payment just hangs. The failure is only logged. The card payment dialog should instead show "Payment failed" and the Viva host should not stay behind. That way the cashier knows to retry or pick another tender.

Today VivaWalletFragment tries to start the sale in the Viva Wallet app. If that throws a RuntimeException, which probably happens when no activity resolves the Viva intent, the catch block only logs "sale failed to start". Nothing fills in VivaWalletModel and the pending Viva action never runs. The fragment also stays attached, waiting for a CallbackActivity answer that will never arrive, so the card dialog is left waiting. The simplest fix fits the existing flow. I treat a failed start like a failed answer from the app: set the model's status to "fail" with the exception message, call TransactionManager.runPendingVivaAction, and remove the fragment with commitAllowingStateLoss. The dialog then reacts through the same path a real decline takes, with no separate error route. I also update the class doc.

For the test I use a Robolectric MainActivity seeded with pos_mode VIVAWALLET. I call checkActivities(true) so no app can handle the Viva address, click "Kortti", and let the session idle. I assert that no "VivaWalletFragment" is found and that the CardPaymentDialogFragment's view dump contains "Payment failed". I still need to check that the refund path shares this catch block.